The display option picker screen crashes when it is opened without a current selection. Its intent factory accepts a null selection, but the activity assumes one is always present and throws on startup. Opening the picker with no option chosen should work: the list of display options appears with nothing marked as selected.

The activity reads the selection extra with getSerializableExtra and casts it to a non-null QuoteItemDisplayOption. The comment next to it already says createIntent allows a null selection. So when a caller passes none, the cast throws before the adapter is built. The fix is to cast to a nullable QuoteItemDisplayOption? and let the screen handle the missing case. I'd rather not force every caller to pass a default, because null is a legitimate "nothing chosen yet" state that the factory already allows.

OptionListAdapter marks the current choice by ordinal, so I need a sentinel ordinal when there is no option. RecyclerView.NO_POSITION is the conventional value for "no item". I still need to check that the adapter compares positions against the selected index and doesn't index into the list with it, so that this value just highlights nothing. A test should launch the activity with a null selection, confirm it doesn't crash and that no row is marked, and also confirm that a non-null selection still marks the row at its ordinal.